When saving in the centre blur editor fails, tapping done still shows an "image saved" toast that names a null path and opens the share screen with nothing to share. Users are told the save worked when it did not. A failed save should show a clear failure message and stay in the editor without opening the share screen.

Today the done handler in AdjustEffectsActivityCenter shows a ProgressDialog and saves on a background thread. If the save fails, the error is swallowed and savedUri stays null. Dismissing the dialog still fires onDismiss, which always toasts image_save with savedUri appended and starts ShareActivityNew with that null uri. Because onDismiss is the single place where the outcome reaches the UI, I check there: if savedUri is null, I show a save_failed toast and return before the success toast and the intent. I could move the failure handling into the worker thread instead, but the dismiss is already what drives the result, so a guard in onDismiss is the smallest and clearest fix. I also update the comment above the thread to say the dismiss now leads either to the share screen or to the failure toast.

The save_failed string has to exist in the resources. The other editors have the same flaw and need the same guard. A Robolectric test should block saving, tap done, wait until the latest toast reads save_failed, and assert that no activity was started.